In the alerts screen's view setup, the inflated list header is held in a local variable named `mView`. That `m` prefix is the convention this class uses for member fields like `mListAlerts` and `mImgProfile`, so readers take it for a field. The local should get a plain, descriptive name that says it is the list header. This is a readability cleanup and must not change any behaviour.

Right now the method inflates `fragment_alerts` into `view` and inflates `header_list_alert` with no parent into a local called `mView`. That header is added to `mListAlerts` as a non-selectable header before the adapter is set. After that it is used to look up `mImgProfile`, `mLabUsername`, `mLinearCreateAlert` and the `linear_points` row, and click listeners are attached to the last two. Every other `m`-prefixed name here is a field. So `mView` reads as if the header were kept on the fragment, and placed next to `view` it is unclear which of the two is the header. I'll rename the local to `header`. That describes what it is, it can't be confused with `view`, and it matches the wording of the existing comments.

I don't want to promote it to a real field to match the name. Nothing outside this method needs the header, because the views it holds are already captured in fields. A field would also keep the header alive longer without any reason. The rename has to cover all six uses: the inflate, `addHeaderView`, and the four lookups. If any use is missed, the file won't compile. Behaviour stays exactly the same, so no new test is needed. A check that the header's points and create-alert rows still respond to taps would confirm nothing broke.